In the order details screen, the method that switches the interface for an order's status takes a string parameter with the same name as the activity's numeric status field. Because of this, the code has to qualify the field with the outer class name to assign it, and a reader can easily confuse the incoming status code with the internal step counter. The map and call-button code also use unclear local names. The code should be easier to read, with the same behaviour: every status code should produce exactly the interface and internal state it produces today.

Today `updateUiForStatus` receives the server's status code as a String named `orderStatus`. The activity also has a field called `orderStatus`, which the branches set to 1, 2 or 3 for codes "10", "11" and "12". Inside the method the parameter shadows the field. Each comparison such as `orderStatus.equals("11")` therefore reads the parameter, and each assignment has to be written as `OrderDetailsActivity.this.orderStatus = 2` to reach the field. The code works, but at a glance the same name appears to be both compared as a string and assigned an integer in the same block. That slows down anyone tracing how a server code turns into the button's next action.

The fix I'm choosing is to rename the parameter to `status`. The field keeps its name, because other parts of the activity, probably the click handling for `submitBtn`, read it, and renaming it would spread the change beyond this method. Once the parameter has a different name, the field assignments can be plain `orderStatus = 1`, `= 2` and `= 3`. The equality chains, including the long branch for "14", "15", "16", "4", "7" and "17" and the single checks for "13" and "8", switch to `status`. I'm keeping the order of the branches, the string literals, and the `countdownHandler.removeMessages(0)` call at the top exactly as they are.

While I'm in the file, two other spots have vague local names. In the map setup, `coord1` holds the `LatLng` built from `orderInfo.lat` and `orderInfo.lng`, and it becomes `latLng`. It is still passed to `changeLatLng` and `showLocationMarker`, with the zoom of 15 unchanged. In the click handler for `contactLayout`, the dial intent `i` becomes `callIntent`. The `TextUtils.isEmpty(orderInfo.mobile)` guard, the `ACTION_CALL` action and the "tel:" URI stay the same.

The risky part is missing a reference. Here the types help: the parameter is a String and the field appears to be an int. A leftover `orderStatus.equals(...)` would not compile against an int field, and a leftover `status = 1` would not compile against a String. So any missed spot should show up as a build error, not as a silent change in behaviour. I still need to check the part of the method between the "11" and "12" branches, which has more statements, for any use of the old name. I also need to check for an anonymous class or runnable inside the method that might capture it. Callers don't need changes, since Java parameter names are not part of the call site.

Nothing outside this class should be affected. The method's signature keeps the same type and name, so anything that calls `updateUiForStatus`, such as a response callback, compiles unchanged. The locals `latLng` and `callIntent` only exist inside their own blocks, so neither name can clash with a field.

For testing, the important thing is that behaviour is identical. A check should feed each status code into `updateUiForStatus` and assert the same results as before. For "10", "11" and "12" that means the `submitBtn` text, the resulting `orderStatus` values 1, 2 and 3, and the visibility of `userMissTv`, `cancelTestTv` and `contactLayout`. It should also confirm that the terminal codes still stop `GetLocationService` and hide the contact views. A quick manual pass should also confirm that the map still centres on the order's coordinates and that tapping the contact area still places the call.